On the HUD panel, the points of the round shape are drawn so small that on a 240 px wide screen they show up as crude blobs or vanish completely. They should be drawn as clearly visible circles that still scale with the view.

For shape 1, HudPanel finds each point's radius by mapping p.x and p.x + 700 through GameView.toScreenX and taking the difference, then hands that to GameView.drawOrbit. As I understand drawOrbit, it draws r/8 segments per quarter and draws nothing when r is under 8 px. A world offset of 700 comes to only about 8 px on a 240 px screen, so after rounding a point gets one segment per quarter or nothing at all. That is the root of the problem.

I'll double the world offset to 1400, which comes to roughly 16 px, and give it a named constant, POINT_RADIUS, with a comment explaining the choice. I'm not switching to a fixed pixel radius. Keeping the radius in world units means it still scales through toScreenX the way the rest of the panel does. Screens much narrower than 240 px could still fall below 8 px, so that case is worth a look. A test should check that the computed r on a 240 px view reaches at least 8 px, and more than one segment per quarter.